The Mythic60 socket listener has two robustness problems. First, if configuring a freshly accepted connection fails (keep-alive, no-delay or read timeout), the error escapes the accept loop, which can take down listening for every client over one bad connection. Only that connection should be dropped and logged, and accepting should go on. Second, incoming text can be corrupted when a multi-byte UTF-8 character straddles two network reads. Non-ASCII characters in results should arrive intact however the bytes are split.

Right now the accept loop calls setKeepAlive, setTcpNoDelay and setSoTimeout directly on the new socket. Any of these can throw IOException, for example if the peer has already reset. Because they are not guarded, the exception leaves the per-connection path and probably ends up in the handler meant for the listener itself. I want to wrap just those three calls. On failure I log with logConnection at level 3 and close the socket with closeQuietly, then continue. That has to happen before the ClientSession is created and before the socket goes into clients or activeConnections is incremented, so the counters and map never hold a half-set-up connection. I still need to check that closeQuietly exists with a Socket overload, and what the level 3 argument means to logConnection.

The receive loop reads raw bytes into a 4096-byte buffer and decodes each chunk on its own with new String(bytes, 0, count, UTF_8). When a read ends partway through a multi-byte sequence, both halves decode to replacement characters, and the marker text near them can get mangled too. The simplest fix is to let an InputStreamReader over the buffered stream decode UTF-8, since it keeps incomplete trailing bytes until the next read. I then read into a char array and build strings from it. The alternative is to track leftover bytes by hand with a CharsetDecoder, which the reader already does. I also need StandardCharsets imported and InputStreamReader added. The existing -1 handling, the timeout-driven drain of a pending END_RESULT, and appendAndProcess stay the same.

One thing to confirm is that SocketTimeoutException still surfaces from the reader's read and that the reader stays usable after it. I believe it does, because the timeout comes from the socket stream. Tests should feed a two- or three-byte character split across two writes with a pause between them and check that it is decoded intact. A second test should show that a failing socket setup leaves the listener accepting new clients.